When the gift-pack screen finds no packs, or fetching them fails, it tries to swap itself for the "no gifts" default page inside the platform center's tab container. If the screen was opened on its own, with no tab host, that hand-off does not work as it should. The empty-state page should appear in both cases.

Right now PlPacketActivity reacts to an empty or null packetList, and to the failure callback, the same way. On the UI thread it calls startActivityInGroup(PlPacketActivity.this, PlPacketDefaultActivity.class). That helper probably relies on the parent being an ActivityGroup that can replace the current view. When the activity is launched standalone, getParent() is not an ActivityGroup, so the empty-state page probably never comes up properly.

I want one private helper that both callbacks call. It checks getParent() instanceof ActivityGroup. If so, it keeps the in-tab replacement. If not, it falls back to startActivity with a plain Intent to PlPacketDefaultActivity. I'd rather branch at the call site than change startActivityInGroup in BaseActivity, because other screens use that helper and their behaviour should stay as it is. This needs the ActivityGroup import. The standalone path still needs a check that PlPacketDefaultActivity is declared in the manifest so it can be launched directly. A test should cover both hosting modes, for the empty-list case and for the error case.